Leaving a group is wired to APIs that this module no longer uses. Elsewhere the app posts friend events through greenrobot's EventBus, calls requestNet in its plain form, and builds FriendInfoBean with the current parameter names. The leave-group logic should work the same way so that the success event still reaches its listeners, and the block should be usable from inside the module.

LogoutGroupBlock calls logoutGroup on GroupService. On success it posts a FriendEvent of type 1 that carries a FriendInfoBean, and then it calls done. On failure it shows a toast and never calls done. Today the event goes through EventDispatcher, the request is started with scope.requestNet as an extension call, and the bean is built with the named arguments status and unreadCount. The sibling MuteResultBlock is moving to EventBus, GroupViewModel already uses EventBus and calls like requestNet(this, ...), and probably all other subscribers listen on EventBus. If that is true, a FriendEvent posted through the dispatcher would never reach them. So I switch the post to EventBus.getDefault(), call requestNet(scope, ...) in its plain form, and build the bean with self_pause_status = 0, which is the named parameter the bean now takes.

I also change the class from private to internal, the same as MuteResultBlock, so that the view model can create it from another file. I still need to check that the bean's positional arguments still line up with its constructor. I keep the order as it is: the event is posted first, then done runs. A test should check two things. On success, exactly one FriendEvent of type 1 is posted on EventBus before done is called. On failure, done is never invoked.